Some bond tests (besties, double dates, the visitor on Home) and the old-phone key test start acting on the pair screen right after sign-in, while that screen may still be busy. Its code box is off while busy, so these tests can fail intermittently. They should start only once the pair screen is idle.

In the shared FromStart base, pair() calls signIn() only when the screen is not already Screen.Pair, and then types the partner's invite code. home() and the other flows probably also lead through the pair screen. Right after sign-in, vm.pairing.state may still report busy, and while busy the code box is off. So the first step of besties, doubleDates, visitorsOnHome and oldPhoneSendsItsKeys can race the screen's start-up.

I'll add a small helper to the base class that calls signIn() and then waits, using the existing until() poll, for !vm.pairing.state.value.busy. Each affected test calls it first. Because pair() skips signIn() when already on Pair, the sign-in doesn't happen twice. I'd rather not change signIn() or pair() themselves, since other tests rely on their current timing. Those four tests then pin down that the flows work when started from an idle pair screen.